Two date-handling problems need fixing. First, when a date field that already holds a value is submitted empty, the date property editor keeps the earlier date, so a user cannot clear a date. An empty field should clear the value instead of keeping the old one. Second, the form's custom to-string builder takes a date pattern but ignores it, so dates in its output are not in that pattern. Both should be fixed and covered by tests, because forms and log output depend on them.

The test for the date editor currently locks in the wrong behaviour. It builds a `DatePropertyEditor` with "dd/MM/yyyy", sets "31/01/2024", and then expects empty text to still give 31 January 2024. So empty text probably returns early without resetting the value, and the old date survives. I want `setAsText` with empty text, and probably blank text too, to set the value to null. The assertion then becomes `assertNull(edit(dateEditor, ""))`. The earlier set matters in that test, because it is what proves a stale value gets cleared and does not merely stay null.

`CustomToStringBuilder` extends `ToStringBuilder` but overrides `appendDetail(StringBuffer, String, Object)`. That hook belongs to `ToStringStyle`, not to the builder, so the method is never called. Dates fall through to the default style and print as `Date.toString()`, ignoring `dateFormatString`. I could move the formatting into a custom `ToStringStyle`. It is simpler to override `append(String, Object)` in the builder itself: format a `Date` with a fresh `SimpleDateFormat`, which keeps the per-call, no-shared-formatter property the comment describes, and then delegate to `super.append`. Non-date values pass through unchanged. Only that overload formats dates. The redundant `!= null` check next to `instanceof` is harmless.

The new test builds `new CustomToStringBuilder("form", "dd/MM/yyyy")` and appends a date and a string. The default style prefixes the output with the object's class name and identity hash, so the test should assert only that the output ends with "[birth=31/01/2024,name=Ana]". That pins both the pattern and that plain values are untouched. It needs the `assertTrue` import and the builder import. The class comment should also mention that it now covers the builder's date pattern.